ClearTableJob, the coroutine that clears the DAO table inside a single transaction, imports Unit, Continuation, SuspendLambda, Function2, ResultKt and CoroutineScope from non-standard packages instead of the real Kotlin and kotlinx.coroutines ones. It should build against the standard runtime like the other coroutine jobs in the package.

ClearTableJob extends SuspendLambda and implements a raw Function2. It pulls those types from packages like base, coroutinecontext, coroutines, functions, results and app.context. Those package names are unclear, and they do not line up with the Kotlin stdlib or kotlinx.coroutines. Sibling jobs such as NotifyDataLoadedJob, FindAdsDetailJob and PurchaseTrackingJob are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This class should follow the same pattern so that all the jobs share one set of runtime types.

I'm repointing the imports. I also give Function2 explicit Object type arguments, matching the siblings, so the raw type goes away. The sqlite.SupportStatement import has nothing to do with this and stays as it is. The constructor, the $instance field and the clear logic are not touched.

I still need to check that create, invoke and invokeSuspend line up with the signatures of the real SuspendLambda. A test should launch the job and confirm the statement runs in one transaction and returns Unit.